The battle screen class keeps several fields whose names don't say what they hold. The slot position backup is called `slotbak`. The two starting troop counts are called `maxSoldiers1` and `maxSoldiers2`, so every reader has to work out which one is the attacker. The end-of-battle flag is called `died`, but it is set when the round count runs out, not when anyone dies. Rename these private fields so the names match their roles, and update the doc comment to match. The goal is to make the battle logic easier to follow and harder to misuse, with no change in behaviour.

Right now `drawRound` copies `slotbak` back into `slots` on every call, so each round starts from the initial layout. The comment already says this, and it says "restored from slotbak", which makes the field clearly the starting positions, not a backup. The unit-assignment method saves `attacker.soldiers` into `maxSoldiers1` and `defender.soldiers` into `maxSoldiers2`. Those two values feed `barWidth` when the blood bars are drawn, and they cap the heal in case 5. The flag `died` is set to 1 only when `round>10`. The end check returns true when `died==1`. So the flag means the round limit has been passed, not that a unit was destroyed. Soldiers reaching zero is handled by the separate branches that call `promote()`.

The problem is only readability, but it is real. In the heal branch, `attacker == this.attacker ? maxSoldiers1 : maxSoldiers2` depends on the reader remembering that 1 means attacker. The name `died` points a reader toward the wrong end condition. I'm going with `startSlots`, `attackerMax`, `defenderMax` and `timeUp`. These names describe the roles the code already gives the fields. I considered keeping the numbered fields and adding comments, but the numbering is the confusion, and comments drift. I also considered turning `died` into a boolean. That would change the type and the `==1` comparison, and I want a pure rename with no chance of a behaviour change. So I leave it as an int for now.

Nothing about values changes. The array literal stays identical, and the `round>10` threshold stays as it is. The bar arithmetic in the draw method stays the same, and so does the 1000-point heal clamp. The local `maxSoldier` in case 5 keeps its name because it is a local and already clear. The Javadoc on `drawRound` names the fields, so it needs to say `startSlots` and `timeUp`, or it will be wrong immediately. All the fields are private, so other classes can't refer to them. I'll still search the project for stray mentions in comments or anything reflective, though that seems unlikely in this kind of code. One small thing: the fill rect in the draw method uses `this.attackerMax` in one argument and a bare `attackerMax` in the other. That mismatch already exists with the old names and doesn't matter.

There is one edge case to keep in mind. The ternary in case 5 compares the method's parameter named `attacker` against the field `this.attacker`. Renaming the max fields must not touch that comparison. Only the branch values change.

To test, a battle that reaches round 11 should still end through the time-up path. A heal should still cap at the soldier count captured when units were assigned, for both the attacking side and the defending side. The bars should still shrink in proportion to losses against those stored maxima. Each round's drawing should still start from the initial slot coordinates.